The product details binding is out of step with the product shade view model. It still asks for LiveData accessors the view model probably no longer offers under those names, such as the product rating, shade count, shimmer visibility, card layout visibility, special price visibility and circle progress visibility. As a result the binding likely fails to build or shows the wrong values. Each observed slot should read from the view model's current accessor so the details screen shows the right share, wishlist, name, discount, ratings, loader, error, progress, notice and quantity state. Related product and checkout bindings are being aligned in the same way.

Today each block in the rebinding pass checks its dirty-flag mask, such as 0x6001 for slot 0, 0x6002 for slot 1 and 0x7000 for slot 12. It then clears its local LiveData, reads a getter on productShade when the view model is set, and passes the result to updateLiveDataRegistration at a fixed index. The getters it calls are getProductRating, getProductWishListIcon, getProductName, getDiscountValue, getRatingCountReviewCount, getShimmerVisibility, getShadeCount, getCardLayoutVisibility, getSpecialPriceVisibility, getProductPrice and getCircleProgressVisibility. Those names fit a product-card model more than the shade view model this binding holds. The sibling bindings are moving to new accessor names too, which suggests the view model surface was renamed and this binding was left behind.

The fix is to point each slot at the accessor the view model exposes now. Slot 0 reads getShareText, slot 1 getWishlistIcon, slot 3 getProductName2, slot 4 getDiscountText, slot 5 getRatingsText and slot 6 getLoaderVisibility. Slot 7 reads getErrorText, slot 8 getProgressVisibility, slot 10 getDiscountVisibility, slot 11 getNoticeText and slot 12 getQuantityVisibility. The slot indices and masks stay as they are, so the invalidation bookkeeping and the field-change handling keyed on those indices need no edits.

I could add deprecated aliases with the old names to the view model instead, but that keeps two names for one stream. It would also hide a mismatch in meaning: getProductPrice feeding the notice text, or getShadeCount feeding what is really the error text. The other bindings are already calling the new names, so matching them directly is cleaner.

Each new getter has to return a LiveData whose value type matches what the block does with it. Slot 1 unboxes an Integer for the wishlist icon, and the visibility slots presumably go through safeUnbox into view visibility. So I need to confirm the types of getWishlistIcon, getLoaderVisibility, getProgressVisibility, getDiscountVisibility and getQuantityVisibility. The null path is unchanged. With no view model the local stays null and is still registered at its index, which drops any earlier observer, and the value reads as null.

Several local names no longer describe what they hold. productNameLiveData is reused for slot 0, which now carries share text. shadeCountLiveData carries error text, and productCardVisibilityLiveData carries progress visibility. I am keeping the names to limit churn, but they are unclear and worth a later tidy. The slot 0 comment refers to a cryptic "P", so I am changing it to name updateLiveDataRegistration. The slot 11 comment still mentions getProductPrice and needs a look so it does not mislead.

A test should bind a stub shade view model and post a distinct value to each of these LiveData. It should then assert that the matching view updates: the share text, wishlist drawable, name, discount text, ratings text, loader, error text, progress, discount visibility, notice text and quantity visibility. It should also check that changing one LiveData only refreshes its own slot. A second case should set the view model to null and confirm the pass completes with cleared values and no lingering observers.